The self-stock group tabs and the matching group list decide which fixed market groups to show (沪深, 港股, 美股, 股转, 基金, 商品) from a separate group config, not from the market switches in the self-stock settings. So when a user closes a market in the settings, its tab can still appear. I want both lists to follow the settings exactly: "全部" first, then only the markets left open, then the custom groups. The current group should still be the checked tab. Closing a market should make its tab disappear, and opening it again should bring the tab back.

This class builds two parallel lists. One is the tab list of TabItemBean, which starts with "全部", then adds each fixed market group and marks the one whose name equals currentGroupName as checked. The other is a list of Bean with the same ids and names. Each fixed group is guarded by a SelfStockGroupConfig call such as showHzGroup(), showHkGroup() or showSpGroup(). I haven't traced what those calls read, but they are probably not the user-facing per-market switches. That would explain why closing a market in the settings leaves its tab in place.

The fix is to have every guard read the setting directly. The helper SelfStockSettings class has getters for each market: getSelfStockHzMarketOpen, getSelfStockHkMarketOpen, getSelfStockUsaMarketOpen, getSelfStockThirdBoardMarketOpen, getSelfStockJijinMarketOpen and getSelfStockSpMarketOpen. One option is to change SelfStockGroupConfig so it forwards to those getters. That would keep this file untouched, but the indirection would stay, and it would affect any other caller of the config. I'd rather make the source of truth visible here and drop the import of SelfStockGroupConfig from this file. Whether other code still needs SelfStockGroupConfig is something I still have to check before thinking about removing it.

There is a naming snag. This file already imports com.elveza.stock.selfstock.SelfStockSettings, a different class with the same simple name. I can't import the helper one as well, so I'll write com.elveza.stock.selfstock.helper.SelfStockSettings in full at each guard. It's wordy, but it can't resolve to the wrong class. I'll also update the class comment so it says the fixed groups come from the self-stock settings and not from SelfStockGroupConfig.

Both builders have to change together, and each in the same order. If the tab list and the Bean list disagreed about which markets are present, any code that pairs them by position would be off by one. Each guard reads the setting at the moment the list is built, so a change in the settings shows up on the next build with nothing cached here. The checked logic is unchanged and still compares the fixed Chinese names with currentGroupName. If the current group is a market that has just been closed, no fixed tab is checked. That case is worth keeping in mind, but it isn't something this task changes.

Positions shift when a market is closed. With 港股 off, the tab after 沪深 is whatever the next open market is. Anything downstream that assumes fixed indices for these groups would probably break, so I'll look for such assumptions in callers.

A Robolectric test should initialise AppContext and remember the current HK setting, then restore it afterwards so other tests aren't affected. With HK closed, building the tabs for "沪深" should give "全部" at position 0 and "沪深" at position 1, with no "港股". The second tab should be checked and the first should not. After reopening HK and rebuilding, "港股" should be at position 2. This assumes 沪深 is open under the default settings, and I need to confirm that. Covering the Bean list in the same way would guard the ordering between the two lists.